The language filter button in the web-font picker only works with the old DraviDex activity. Its click handler is package-private, bound to that activity, and talks to the popup-menu library through cryptic single-letter calls. The logo maker screen now hosts the font panel itself, with its own popup field and web-font adapter. Tapping the language button there should open the language menu with the currently active language marked, and picking an entry should filter the list. The category button needs the same treatment so that both filters behave the same way on the logo maker screen.

Right now the listener holds a DraviDexActivity. It builds a b_2 popup from filter_language_menu with a g menu builder and attaches the item listener through a(). It reads colorAdapter.languageFilter to get a menu index, with 0 meaning all languages, and marks that entry with an icon through e().get(index) and a(). If the activity is not finishing and the application reports it visible, it calls a(view). The class and its constructor are package-private. LogoMakerActivity lives in the activity package and needs to construct it, so it has to become public.

I'll retarget the field and constructor to LogoMakerActivity, which already exposes fontMenu as a PopupMenuView and colorAdapter as a WebFontAdapter. On that adapter the language filter is called styleFilter; the field comment says the language menu drives the styles. hideLetterSpacing must be read statically from LogoMakerActivity, which still needs a look to confirm it exists there. The library calls become PopupMenuView, MenuBuilder, setOnMenuClickListener, getMenuItems, OptionMenu.setIcon and show. With a typed getMenuItems, the cast goes away.

LanguageMenuItemListener has to implement OnOptionMenuClickListener and write styleFilter. Its strings must stay identical to the ones this switch matches. Otherwise the marked index falls back to 0 even though a filter is active. CategoryMenuClickListener gets the same treatment, using familyFilter. The visibility guard and the index logic stay as they are. A test should set styleFilter to a known language and click. It should check that the matching position gets the selected icon, that null marks position 0, and that no popup is shown while the activity is finishing.